The anonymous Runnables in MainActivity that start the consent request, poll for consent, and retry interstitial loading are cluttered. They copy the outer instance into local variables and write out `MainActivity.this` on each call, which makes these short tasks harder to read and review. I want them tidied so they read like ordinary member code, with no change in behaviour.

Right now each of the three Runnables (the one that starts consent, spawnTask's poll, and adRetryTask) either calls `MainActivity.this.requestConsentInfo()` and `MainActivity.this.handleConsent()` or copies `MainActivity.this` into a local `activity` and then reaches `handler`, `spawnTask`, `running`, `adLoaded` and `loadInterstitialAd()` through it. None of these names is shadowed inside the anonymous classes. Runnable declares only `run()`, so unqualified references already resolve to the enclosing activity. The qualification adds nothing, and I can drop it and use plain `handler.post(spawnTask)`, `handler.postDelayed(spawnTask, 250L)`, `handleConsent()` and so on. I leave `MainActivity.consentReady` and `MainActivity.interstitialReady` class-qualified on purpose. They are static, and the qualifier signals that, which the existing comment about consentReady being static relies on.

Behaviour must stay identical. Requesting consent still comes before the immediate post of spawnTask. The poll still re-posts every 250 ms with no retry limit until consentReady is true and then calls handleConsent. adRetryTask still loads only when running, interstitialReady and !adLoaded all hold. Since the fields are read at run time either way, dropping the local copy changes nothing. No other file is touched. A test could pin down that spawnTask keeps re-posting while consentReady is false and calls handleConsent once it is true, and that adRetryTask skips loading when an ad is already loaded or the game is stopped.